Screen transitions are all made through a call named `MainApp.show`. That name does not say that the new screen probably goes on top of the current one, which returns once the new screen is done. Readers of turn logic, such as the stock-trade square, cannot tell how control flows back. Every place that opens a screen should use one name that states this behaviour, with no change to what players see.

In this class, `MainApp.show` is called in three places. After the player pays 5000 for 1000 holdings, it opens the `BannerScreen` with the "我要做大股东！" message, then returns so `advanceTurn` is skipped. `onLeave` opens the `IpoDialog`. When the car at `risk` has stateCode 0 and the player is human (gender 0), it opens the `AcquireCardPanel`. All three hand off to a screen and expect the turn to go on later. That is probably stacking rather than replacing, and the name `show` hides it. I'll call `MainApp.pushScreen` instead. The arguments and the surrounding logic stay exactly as they are.

I could keep `show` as a thin alias, but then the project would have two names for one action. A missed caller would also go unnoticed. Removing the old name means the compiler flags every leftover. Other callers change in the same pass: ReleaseAll, LoanTask, HospitalStay and the new BailPanel. I'll still need to check that no caller anywhere keeps the old name. A test should confirm that each of these paths still opens the same screen type with the same arguments. It should also confirm that the share purchase still skips `advanceTurn`, and that the computer branch still avoids the panel.